The filter adapter that powers the fourth dropdown page stores each group's picked option in seven fields called temp1 through temp7, and exposes the joined result through a method named getTemp. Nothing in those names says which slot holds 指导价, 首付, 月供 or the others, so anyone reading or changing the code has to trace the if-chain by hand. Please give the fields and the public accessor names that say what they hold. The comma-separated output, its seven-slot order and all behaviour must stay exactly as they are.

Right now the adapter keeps seven package-private strings, temp1 to temp7, all starting empty. When an option is clicked, onClick compares the group name literally against 指导价, 首付, 月供, 变速箱, 排量, 能源 and 进气形式, and writes "name_option" into the matching field. Any other group name is shown but not recorded. getTemp joins the seven fields with commas in that fixed order, so the result always has seven slots, even empty ones. onBindViewHolder also splits that string to find a slot that starts with the current group's prefix and restore the highlighted option through setPos.

The code works. The trouble is that the names carry no meaning. To know that temp5 is the displacement slot, you have to find the branch that assigns it. The class comment already has to explain that the choices live "in temp1 to temp7", and the field comment refers to getTemp. Both describe storage instead of what is stored. Every future edit to this order-sensitive string risks putting a value in the wrong slot.

I considered replacing the fields with a map keyed by group name, or an array indexed by group. The structure of the code points that way. But either one would change how the output is built: a map brings ordering questions, and both make it easy to drop the empty slots that the callback consumer probably depends on, since the documented example ",,,,排量_X,," relies on position. I want a pure rename with identical output, so I keep seven separate fields and the same concatenation. The new names are zdjChoice, sfChoice and ygChoice for the three price groups, taken from their pinyin initials because plain English terms for them are awkward. The others are gearboxChoice, displacementChoice, energyChoice and intakeChoice. The accessor becomes getChoices. The class comment and field comment need to match the new names.

getTemp is public, so renaming it breaks callers. FourView calls it in the confirm button's click handler and mentions it in its class comment; both need updating. I still need to search the project for any other call to getTemp before I drop the old name. The adapter uses it internally in onBindViewHolder as well.

The edge cases I must preserve are these. An unmatched group still records nothing. Unpicked groups still produce empty slots. The re-bind loop still calls setPos with indexOf on the options list, which gives -1 if a stored option is no longer present. That behaviour is unchanged, and this rename is not the place to change it. Splitting on commas also behaves as before: Java's split drops trailing empty strings, but that only affects the loop, not the returned value.

A test should pin the exact output. With nothing picked it should be seven empty slots joined by commas. With only 排量 picked as "X" it should be ",,,,排量_X,,". Each of the seven group names should land in its own position. A group with an unlisted name should leave the string unchanged. Ideally the test drives the selections through the item click path rather than setting fields directly, so it keeps passing whatever the fields are called. A second check should confirm that re-binding a position restores the previously picked index from the joined string.